The navigation helper `switchFragment2`, which fragments call to open another screen by numeric key, has a meaningless name. Callers cannot tell from the name what it does or how it differs from other switch methods. It should be renamed to describe switching to a fragment by key, with no change in behaviour.

Many fragments open other screens by calling `switchFragment2` with a numeric key, an optional Bundle and a boolean. Examples are the life-circle tab's add-friend button, which calls it with key 23 after `checkLogin()`, and the profile entry, which uses key 6 with a "userKey" bundle. The "2" suffix says nothing about what the method does, so I am renaming the method to `switchFragmentToKey`. The target is picked by key, and the new name says so. The arguments and the call order stay exactly as they are. That includes the checks that run first, such as `checkLogin()` and `ResourceUtils.isNullStr(AppSession.getToken())`.

The method is probably declared on the base fragment classes (`BaseFragment`, `BaseFragmentNew` and possibly others), so I need to change those declarations as well. Every caller across the fragments also has to change in the same step, or the build breaks. The bodies and keys are not touched. A search for any leftover `switchFragment2` references, plus a successful compile, is the real check. A navigation smoke test for a key such as 6 would confirm the same screen still opens.